The group listener inside GroupChatActivity overrides its callbacks with parameters named s and s1. Because of that, reading onUserRemoved, onGroupDestroyed, onAdminAdded or onAdminRemoved means remembering which string is the group id and which is a group name or an administrator's user id. That makes it easy to compare the wrong value against chatId or currentUserId. The parameters should carry names that say what they hold, and the listener should behave exactly as it does now. This fits the wider cleanup of placeholder names elsewhere in the app.

Today GroupListener's overrides take (String s, String s1). In onUserRemoved and onGroupDestroyed, s is compared against chatId and toUserId, and finish() runs on the UI thread when either one matches. In onAdminAdded and onAdminRemoved, the code first calls super with the same arguments. It then adds s1 to or removes s1 from adminList, but only when s equals chatId and the list is non-null. It flips isAdmin when s matches chatId and s1 matches currentUserId. The removal path also writes the chatId + "_mute_dialog" preference back to true. The logic is correct, but only if the reader already knows the argument order.

I'm renaming the parameters and nothing else. For the removal and destruction callbacks the names are groupId and groupName. For the admin callbacks they are groupId and administrator. The first argument is plainly the group id, since it is checked against chatId. The second is plainly a user id in the admin callbacks, since it is checked against currentUserId. For the removal and destruction callbacks, I'm assuming the second argument is the group name; I should check that against the EaseGroupListener signature before settling on it. Renaming parameters can't change dispatch, because Java overrides match on types, not names. So the super calls, the adminList synchronization note, the comparison order and the preference write all stay exactly as they are. I'm not restructuring the duplicated chatId/toUserId check, so the diff stays purely cosmetic and easy to review.

The same kind of cleanup is happening in other classes: click closures, the date listener and the paging helpers. None of those need coordinated edits here. A test should confirm that the group screen still finishes for a matching group id and not for a different one. It should also confirm that admin add/remove events for this group update adminList and isAdmin for the current user.